The generated binding classes for layouts with no variables, such as the clear/delete list section, settings, update dialog and address edit screens, do not line up with the standard androidx data binding API. Their lifecycle methods have short, unclear names, the binding component has an unclear type, and the view-mapping call omits the argument for included layouts. Invalidating all bindings and setting a variable are not supported at all. The classes should behave as ordinary data bindings with the standard method names and full API, so that they work with the library and read clearly. Their no-variable behaviour should stay the same.

Today the constructor takes a binding component of an unclearly named type e_2 and maps the views with ViewDataBinding.k(component, view, 7, VIEW_IDS). It hands the slots to BaseSectionBinding, clears the bottom bar's tag, sets dirtyFlags to 1 and calls o(). The method b() only zeroes dirtyFlags, f() reports pending while dirtyFlags is nonzero, and l() always returns false. From the comments, these are the execute, pending-check and field-change hooks of ViewDataBinding under names that do not match it.

The cause is a simple mismatch with the androidx API. The standard abstract methods are executeBindings, hasPendingBindings and onFieldChange. The component type is DataBindingComponent. The rebind call is requestRebind. mapBindings takes an extra includes argument, which is null here because this layout has no included layouts. ViewDataBinding also declares invalidateAll and setVariable, probably as abstract, and these classes do not implement them. I rename to the real API rather than keep the short names with an adapter layer in a base class. An adapter would leave every binding tied to names nobody recognises, and the library calls the standard names directly anyway.

invalidateAll does exactly what the constructor does: it sets dirtyFlags to 1 under the lock, then calls requestRebind. That way hasPendingBindings turns true again until the next executeBindings. setVariable returns false because the layout declares no variables, and onFieldChange keeps returning false. The -1L field initializer is overwritten in the constructor, so the state after construction stays at 1 as before. The slot indexes passed to super, and the six entries in VIEW_IDS, do not change.

The same treatment applies to SettingsBinding, UpdateDialogBinding, AddressEditBinding and the other no-variable bindings. Their constructors, comments and overrides all move to the new names, and each gets invalidateAll and setVariable. The base classes such as BaseSectionBinding probably need their constructors to accept DataBindingComponent, and any callers of b(), f() or o() still need a look. A test should check the following. hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll. setVariable and onFieldChange return false for any input. The bound views come from the expected slots, and the root view carries the binding under R.id.dataBinding.